PostManager and its sibling managers and utilities import placeholder packages such as interop.Exported, lang.ReplaceWith and runtime.Intrinsics, rather than the real Kotlin runtime types. Those packages do not match the Kotlin stdlib. The classes should reference the actual Kotlin annotations and intrinsics so the code resolves against the real library and keeps its static-access semantics.

PostManager's static entry points, getPost and loadPost, are annotated with @Exported from interop and guard their parameters through runtime.Intrinsics. The deprecation's replaceWith uses ReplaceWith from lang, while the @Deprecated annotation itself is already written as kotlin.Deprecated. The odd package names are unclear, but they are not the Kotlin library's. @Exported is plainly meant to be @JvmStatic, ReplaceWith belongs in the kotlin package, and Intrinsics lives in kotlin.jvm.internal. I only change the imports and the annotation name. The method bodies, the checkNotNullParameter calls and the deprecation message stay exactly as they are.

The same mismatch shows up across the codebase under several aliases: interop, annotation, export, hf3 and jf3. So VideoManager, MediaStoreUtils, UriStreams and the others need the same swap. Where a helper such as ArrayUtils.asList stands in for a Kotlin collection function, I switch it to the CollectionsKt or ArraysKt equivalent. There are no behaviour changes to test. The check is that everything compiles against the real stdlib and that getPost and loadPost stay callable as static methods.